The duration helpers for the media code are spread across several near-duplicate classes (comparisons, conversions, a comparable max), with slightly different method names. Callers such as the single-frame processor should use one shared set of duration helpers, so that boundary checks read the same everywhere and the duplicates can go.

SingleFrameProcessor calls DurationComparisons.isAtMost and isGreaterThan. The readiness check wants the held frame's timestamp at or before the requested time, and the sink's latest timestamp (or Integer.MAX_VALUE milliseconds when there is none) strictly after it. The frame lookup drops the held frame and returns WAIT once the sink time is at or before the request. Nearby code uses DurationComparisons, DurationComparison.isLongerThan and DurationUtil for the same kinds of work, which is the duplication I want gone. I am moving these calls to the consolidated DurationUtils. Its isAtMost is compareTo <= 0 and its isGreaterThan is compareTo > 0, so the inclusive and exclusive bounds keep the same intent. I only swap the class name and keep the argument order and conditions unchanged.

FrameCache, SeekTask, SegmentLayoutTask, SegmentVideoRenderer and VolumeAudioProcessor need the same switch. I still need to check whether isAtLeast, used in SegmentLayoutTask, exists in the shared class. A test should cover both exact boundaries. When the request equals the frame timestamp, the frame is ready. When the request equals the sink's latest timestamp, the frame is not ready, it is dropped, and WAIT is returned.